The shared resource helper class `a_2` and its one-letter methods (`X`, `b`, `d`) tell readers nothing at call sites. Adapters and utilities across the app use it. It should have a descriptive name so that inflating layouts and reading colours and strings is self-explanatory. Behaviour must not change.

Right now `LiveMessageAdapter.onCreateViewHolder` inflates one of three layouts through `a_2.X(parent, layoutId, parent, false)`: the regular message, the system message with avatar, or the gift message. Other adapters call the same `X` for inflation. They use `b` for colours such as the Glide placeholders and `d` for strings such as `app_name` in `AdsInitializer`. The names hide what each call does. So I'm renaming the class to `AppResources` and the methods to `inflate`, `color` and `string`, keeping the signatures and argument order exactly as they are. I'm not adding a parallel wrapper, because that would leave two names for the same helper.

Every importer has to move together, or the build breaks. Some are easy to miss. `DialogUtils` uses the fully qualified `d.b.c.a.a_2.b` and needs a new import. Anything still pointing at `a_2` probably still needs a search, including reflection or keep rules. In `LiveMessageAdapter` the switch still has no default branch, and the view-type mapping stays as it is. A test should show that each view type still inflates its layout, and that colours and strings resolve to the same values as before.